The time picker for scheduling a message's send time is only drawn as an overlay inside the message form's own box. Its dimmed backdrop covers that box rather than the whole screen, so the rest of the screen stays undimmed and reachable while the picker is open. The picker should behave like a real dialog: sit above the whole screen, dim and block everything behind it, and close on Cancel, a tap outside, or the usual system dismiss gesture. It should keep its current size, which is based on the form's available space.

Right now `ClockDialog` wraps its `Card` in a full-size `Box` with a translucent black background and a no-ripple `clickable` that calls `onDismiss`. The `Card` has its own empty `clickable` so that taps on it do not fall through to the backdrop. "Full size" only means the size of the parent, though. In `MessagingAllowedContentBox`, the call sits after the scrollable form at the end of the `BoxWithConstraintsScope` body, with a comment saying it is drawn last so it lies over the form. The overlay therefore depends on where it sits in the tree, and it is bounded by that scope.

I want `ClockDialog` to host the `Card` in Compose's `Dialog` with `onDismissRequest = onDismiss`. That gives it a separate window above the screen with its own scrim and outside-tap handling. The hand-made backdrop `Box`, the `Card`'s swallow-click modifier, and the imports only they used can all go. The card's width stays `min(min(maxWidth, maxHeight), 360.dp)` from the passed scope. Once the picker is its own window, its position in the composition no longer controls what it draws over. The "drawn after the form" comment becomes wrong, so I move the conditional call to the top of `MessagingAllowedContentBox`, next to the state it reads, with the comment trimmed. The guard on `isShowClockActual` and `futureSendDate`, the `onClockTimeSelected` callback and the dismiss that sets `isShowClock` to null all stay the same.

A UI test should confirm several things. The dialog shows only when both values are non-null. OK forwards the chosen hour and minute through `onClockTimeSelected`. Cancel and a tap outside both clear `isShowClock`, which removes the dialog on the next composition.